The writing section's HTML and cloud export do nothing. The top-level host registers both launchers, but their result callbacks are empty, so the file the user picks or creates is never written. Choosing a destination should write the open writing document there, so the export actually produces a file.

Right now TopLevelNavHost registers htmlExport with a CreateDocument("text/html") contract and cloudExport with StartActivityForResult, and both callbacks are empty lambdas. The user sees a picker, chooses a location, and the result is thrown away. Each callback needs to take the returned Uri and write the active document to it. For HTML, that Uri arrives as the callback argument. For cloud, it is in result.data?.data, and I should only act when resultCode equals Activity.RESULT_OK.

I'll send both through one writer, app.ui5.WritingExport.write(activity, uri, writingViewModel.state.value.activeDocument). Reading the document at callback time means it reflects what is open when the picker returns, not what was open when the launcher was registered. The writer has to cope with a null Uri (the user cancelled) and with a null activeDocument by doing nothing.

HomeShell also has to receive both launchers through the homeShell bridge so the section can fire them. A test should register the launchers the way the host does, return a Uri, and check that the written bytes contain the document's HTML.